The favorites screen subscribes to the app's event bus ("del", "rename", "Collection", "clean", "ishide") every time its view is built, and it never unsubscribes. After the view is torn down and rebuilt, old subscribers keep receiving events and acting on a dead fragment. This piles up duplicate work and probably leaks the fragment. Subscriptions should live only as long as the fragment's view.

Right now onCreateView in FavoritesFragment wires five EventTracker observables straight into subscribers such as FavoriteRemoveSubscriber and FavoriteToggleSubscriber. Each of these is constructed with `this`. The returned Subscriptions are discarded, so nothing ever ends them. Every rebuild of the view adds another set of live subscribers, and the earlier ones keep a reference to the fragment and keep reacting. I could collect the Subscriptions into a CompositeSubscription and unsubscribe it. Instead I'll use a lifecycle signal: a PublishSubject<Void> named destroyed, emitted from onDestroyView, with takeUntil(destroyed) on each chain. That keeps the subscribe calls as they are, and the same pattern goes into the other fragments and activities that subscribe to EventTracker. The activities emit from onDestroy instead.

One edge case: the subject is a field created once per fragment instance, and it never completes. Because of that, a view that is recreated after onDestroyView still resubscribes with takeUntil on the same subject, and the next onDestroyView ends those new chains too. I apply takeUntil after observeOn, so cancellation happens at the subscriber end of the chain. The collectionEvents field still holds the bare observable; only its subscription gets the takeUntil. A test should check that after onDestroyView a posted "del" or "Collection" event no longer reaches the fragment. It should also check that a rebuilt view receives each event exactly once.